The overlay-permission test in SdkInitTest is timing-sensitive. It checks the started activity and resets dialogs right after button clicks, without letting queued main-looper work finish first. The test should wait for each click's effects before asserting, so that it passes reliably whatever the looper mode is.

In the float-view prompt test, pressing the positive button of the latest alert dialog is followed at once by reading shadowOf(activity).getNextStartedActivity() and expecting ACTION_MANAGE_OVERLAY_PERMISSION. The button handler probably posts the startActivity call, or the dialog dismissal, to the main looper. If so, the started activity isn't recorded yet when the assertion runs. The same applies to the negative button. The refusal may be saved only after queued work runs, and ShadowDialog.reset() plus the next showFloatView could run before that, which would make "a refusal stops the prompts" unreliable.

The test already calls idle() after each showFloatView. I'll reuse it after both button clicks instead of adding sleeps or switching looper modes. That matches the existing pattern and keeps each step deterministic. The test should show two things: the positive choice produces the overlay-settings intent, and after a negative choice a later showFloatView shows no prompt.